The ThreadLocal fields in the include-page tracker and the multi-value cache have misleading names, counterThreadLocal and userThreadLocal. Neither holds a counter or a user. Readers have to work out what each one actually stores, so the names should describe their contents.

In IncludePageTrackingThreadLocal, the field counterThreadLocal holds a LinkedHashSet of page ids included so far on the thread. add throws when an id repeats, and reset installs a fresh set. Nothing counts anything, so "counter" misleads anyone reading the cycle check. In MultiValueHolderThreadLocalCache, userThreadLocal maps concatenated keys to parsed id collections and has nothing to do with users. I'm renaming them to includedPageIdsThreadLocal and idsThreadLocal. Both fields are private static, so only their own classes reference them. I'll still grep the project for any reflective or string use before relying on that.

This is purely a rename. I'm leaving behaviour alone on purpose. add still throws if reset hasn't run, and the cache key can still collide. Those belong in separate changes, not mixed into a naming cleanup. No new test logic is needed, though existing tests should still pass: repeated add of the same id throws IllegalArgumentException, and reset clears tracked ids.